The login dialog still gets its app context and resource context from YSDKFramework. The shell's other classes, such as the resource lookup, preferences and wake-up code, now get them from the new core framework singleton. The dialog should use that same core too. Otherwise the app icon and the login layout may come from a context that was never set up, or from a different one.

Right now LoginDialog asks YSDKFramework.getInstance() for two things. In loadAppIcon it gets the application context, which it uses to load the package's icon into the image view. In onCreate it gets the resource context and inflates the login layout from it. ResourceUtil, which resolves ids and layouts by name, already reads from SdkFramework.getResourceContext(). So the layout id and the inflater could end up coming from two different singletons. If SdkFramework.init is the only initialisation that runs, the YSDKFramework context is probably null, and the dialog would fail when it opens.

The fix is to switch the import and both call sites to SdkFramework. Its getContext and getResourceContext both return the app context that init captures. I am not adding an adapter or keeping YSDKFramework as a forwarding shim, because a second source of truth is exactly the problem. Any other remaining YSDKFramework users still need a look. A test should show the dialog inflating and setting the icon after only SdkFramework.init(activity) has run.